When a parent adds or removes observations, any text outside basic Latin (accented letters, non-Latin scripts, symbols) reaches the server garbled, because the JSON body is not encoded as UTF-8. Other screens that post JSON have the same fault. The saved text must match exactly what the user entered.

Both the add path and removeObservations build the request body as StringEntity(array.toString()) with no charset. The string conversion is fine. But that constructor probably falls back to a default charset, likely ISO-8859-1, so characters it cannot represent are mangled before the bytes go out. Passing "UTF-8" explicitly makes the bytes match what the server expects for JSON. The existing UnsupportedEncodingException catch stays, along with the null-body fallback noted in the comment. With UTF-8 that path should in practice never run. The constructor may also set its own content type, so I still need to check how the Content-Type header is set for these posts.

The same pattern exists elsewhere. The NextSteps presenter's save and delete, and the gallery upload's StringEntity, need the same charset so every JSON post is encoded consistently. A test should send an observation whose text contains non-ASCII characters and check that the body bytes are valid UTF-8. It should also check that the text round-trips unchanged through add and remove.